The one-time guide flags in AppState have misleading names: isDirty, isEditing, isSelected and isLoaded actually mean "this guide still needs showing" for the add, side, goods and main guides. Rename them so their meaning is clear, without changing when any guide appears.

Today showGuideOverlay in GoodsitemAddActivity checks AppState.isDirty together with !isEditMode. If both hold, it clears the flag, saves it to the "isguideadd" preference, and then shows the overlay. The name isDirty suggests unsaved edits, but GuideActivity440 sets it true alongside isLoaded, isEditing and isSelected, and writes the four of them to "isguide", "isguideside", "isguideadd" and "isguidegoods". So each field is really a pending-guide marker. A reader could easily mistake isDirty or isEditing for form state and break the guide by reusing them.

I'll rename all four together: isDirty becomes addGuidePending, isEditing becomes sideGuidePending, isSelected becomes goodsGuidePending, and isLoaded becomes guidePending. The rename covers AppState, GuideActivity440, GoodsitemListActivity and this overlay method. The preference keys stay exactly as they are, so flags already stored on devices keep working. The logic stays the same too: the condition, clearing before the save, and the local isEditMode check. Any other code that reads these fields, such as wherever the preferences are loaded back, probably needs the same rename and should be checked. A test should confirm the add guide shows once after the intro guide, never in edit mode, and that "isguideadd" ends up false.